When you leave the product editor with unsaved changes, it asks whether to save, but the answers work backwards. "Yes" throws the edits away and "No" stores them. The duplicate-barcode warning behaves the same way. Cashiers answering the question as written lose their edits or keep ones they meant to drop. "Yes" should save, with the usual checks on name and price, and "No" should discard and leave the goods store as it was.

Today BACK in the product editor opens a question built on idq_savesettings. When a stored item gets a barcode another item already has, the question starts with idq_savesettings3 and a newline. Button 0 ("No") runs the save path. It stores the item, writes the definition to the journal, and raises the validation errors for an empty name or a negative price. Button 1 ("Yes") discards. The tests document this inversion: one helper is described as answering "No" (save), and another docstring reads "keep editing = save". The fix belongs in the editor's handler for the dialog answers, which probably lives in ProductEditFragment and still needs a look. I want the handler swapped so "Yes" saves and "No" discards. The other option would be to swap the button labels, but the text asks "save?", so the meaning of each answer has to follow the words.

Every test that leaves the editor by BACK then presses a button index has to flip. That includes the product editor tests, the goods document tests, day close, social card discount, protocol screens and label printing. The error box that follows a refused save is still closed with button 0, since it is a separate dialog. The tests should pin down three things. "Yes" stores the item and returns to the list. A refused save shows the field error and keeps the editor open. "No", both on the plain question and on the duplicate-barcode warning, returns to the list with the store untouched: the item count stays at 2 and the coffee's code stays 4820000000031.